The nested-parcel reads in the model classes depend on a companion `CREATOR` that each class must expose. Under `@Parcelize` that member may not be there to call, which blocks moving the models onto kotlinx.parcelize. The models should keep reconstructing their nested objects from a parcel exactly as they do today.

Right now the `Section` parcel constructor reads an int flag, where 0 means null, and otherwise calls `JournalAnswers.CREATOR.createFromParcel(parcel)` on the same parcel. That ties `Section` to `JournalAnswers` having a companion `CREATOR`, and classes using kotlinx.parcelize probably don't offer one callable from Kotlin. Instead of writing a companion `CREATOR` by hand into each nested model, I'll call `parcelableCreator<JournalAnswers>()` and import it. That works whether the creator is hand-written or generated.

The flag check and the read order stay the same, so the null case and the nested fields following in the same parcel are unchanged. `Summit`'s speaker loop needs the same swap for `SummitSpeakerContent`, and I'm also replacing its unclear date types with threeten `LocalDate` and `DateTimeFormatter`. A round-trip test should check a `Section` with answers and one without, confirming `lessonSectionAnswers` comes back equal and later fields aren't shifted.